When a merchant application's image upload comes back with a non-success status, or when the final submission fails, the screen just hides the loading indicator and re-enables the save button with no message. Users get no feedback and don't know to retry. Show a visible failure message in both cases.

In `uploadSuccess`, a status other than 1 stops the upload chain. The code re-enables `baocunBt`, clears `urls` so the next submit starts again from the logo, and hides the loading view. It gives no feedback, and the comment there even records that the chain stops "without a toast". `toShangJiaShenQingFail(String error)` behaves the same way: it restores the button and hides loading but says nothing. From the user's side, the spinner just vanishes.

I'll add a long `Toast` in each failure branch, after the existing cleanup, with "上传失败" for the upload and "提交失败,请检查网络" for the submit. I'll also update the comment. The cleanup order and the clearing of `urls` stay as they are. I'm not showing the raw `error` string, because its content probably isn't user-friendly. A test should check that each failure path shows its message, re-enables `baocunBt`, and, on upload failure, leaves `urls` empty.